The protractor screen's activity no longer compiles against its generated view binding. It still references the toggle group and the camera surface by binding names that the protractor layout probably no longer produces. The activity should use the names the layout actually exposes, so the project builds and the real/online segment switch keeps showing or hiding the camera preview as before.

The activity reaches its views through ActivityProtractorBinding. It uses binding.toggleGroup to register the MaterialButtonToggleGroup listener, and binding.surfaceView in onGroupButtonChecked and startPreview to change visibility and get the SurfaceHolder. Binding field names come from the view ids in the layout. The likely cause is that the ids in the protractor layout are now toggle and surface, so the generated fields carry those names and the old references fail to compile. PictureGreyActivity has the same problem with its buttons, card and image view. I'll point the references at binding.toggle and binding.surface rather than renaming the layout ids back, because other code may already depend on the current ids, and that is worth a quick search.

Nothing about behaviour should change. The tg_real_segment branch still makes the surface visible and calls startPreview. The tg_onLine_segment branch still applies WidgetFlags.mask ^ 0x3b8 and calls stopPreview. The hasSurface logic in startPreview is untouched. I still need to check the rest of the class for other stale binding names. A build is the main test. A quick check should also confirm that switching segments still shows and hides the preview surface.